The test driver can only tap views by their resource id name. Buttons or rows that have no id, or whose id is not a usable name, cannot be reached. Scripted steps should also be able to tap a view by the text it shows, the way a person reads the screen, keeping the "name#n" form for choosing among several matches.

Today the tree walk that collects tap targets adds a view only when it is visible, has an id other than View.NO_ID, has a matching idName, and is on screen. A view that carries its label only as text is never found, so any step aimed at it fails. I'll widen the match so that a TextView whose getText() equals the name also counts. I'm not adding a separate "tap by text" command because the existing "name#n" indexing, the choice between dialog and screen, and the delay before each tap all apply unchanged. I wrap getText() in String.valueOf so a null text compares as the string "null" rather than throwing. Buttons are TextViews, so they match too.

A text can now collide with an id name, and both views land in the same found list. The #n index then counts across both, in walk order. I'll update the tap method's doc comment to mention visible text. A test should tap an id-less button by its label, show that id matching still works, and check that "#2" picks the second of two views with the same text.